The screen tests repeat the same code in many places: measuring and laying a view out at 1080x1920, reading a child TextView's text, and fetching the next started activity. Each copy can drift from the others. Each should exist once, where every screen test can use it.

Right now AppStart measures the decor view with two EXACTLY MeasureSpecs at 1080 and 1920 and then calls layout(0, 0, 1080, 1920) before drawing it into a 1080x1920 bitmap. RankingTest, GroupChatTest, MatchDetailTest, TeamsTest and LiveLineTest each carry the same three calls. They live either inline or in private helpers named laidOut or layout. The text(view, id) and next() helpers are copied the same way. All these tests already extend AppTest, so that base class is the natural home. I'll put laidOut there as a generic static method that returns the view it gets. That keeps TeamsTest's RecyclerView-returning usage working and lets AppStart call it on the decor view.

Once the base has text and next, I must delete the local copies in LiveLineTest, LiveMatchesTest, MatchDetailTest and HomeTest. Otherwise the private ones would shadow or clash with the shared ones. I also need to tidy any imports those copies leave unused. AppTest needs new imports for View, TextView, Intent and RuntimeEnvironment. Behaviour must not change, so the existing tests themselves are the check: the screenshot in AppStart should still render at full size and the row assertions should still pass.